In ActionInvoker, the restart cases that call BadgedList.UsbExclusiveStatus and BadgedList.coverFillHeader pass the composer as the raw M.p_2 value. These calls should type-check against those functions' declared runtime.Composer parameter, so the dispatcher compiles in line with the other restart lambdas.

Each restart case in ActionInvoker's dispatch casts p0 to M.p_2, unboxes p1, and computes $changed through M.d_2.e0(this.flags | 1). Two of these cases then hand the M.p_2 value straight to BadgedList.UsbExclusiveStatus and BadgedList.coverFillHeader. Those functions probably now declare runtime.Composer as their composer parameter. If so, the M.p_2 argument no longer matches and the calls fail to resolve. The same fix is going into ComposableDelegate's call to PlayAndDownloadSection.

The smallest fix is a cast to runtime.Composer at the two call sites. I keep the local typed as M.p_2 because the other cases still use that type. Changing the cast on p0 would touch every case and could break calls that still expect M.p_2. The cast is only sound if the objects passed in really are runtime.Composer instances, and I still need to confirm that. A test should drive cases 14 and 25, or whichever indices these are. It should check that each callee gets the same receiver and the flags with the low bit set, and that no ClassCastException is thrown.